In the editor's plugin pane, closing the plugin-choice dialog with the window's close button is treated like pressing SELECT, so a plugin gets applied that the user never chose. Only an explicit SELECT should go ahead; DISMISS or closing the dialog should leave everything unchanged. Separately, painting the pane with a slide but no plugin should not fail.

Both plugin-choice dialogs in EditorPluginPane go through showOptionDialog and bail out only when the result is 1, the DISMISS index. A dialog closed from the window frame probably returns -1 (JOptionPane's CLOSED_OPTION), which gets past that check. The code then reads the combo box's selected item and goes on with the plugin as though SELECT was pressed. The fix is to turn the test around so that only index 0, SELECT, continues and any other value returns. This covers -1 and any other index without having to list each one. The same `== 1` pattern appears in the selection and slide panes and in Editor.setTitle, and as `== JOptionPane.NO_OPTION` (also 1) in the story pane, and they should all get the same change so that closing a dialog means "no change" everywhere.

While I'm in the paint code, the debug string that describes the slide's plugin is drawn whenever slide is non-null, but it also uses plugin, which can be null. I'll make it draw only when both are set. Tests should check that results of -1 and 1 leave the slide's plugin unchanged, that 0 applies the selected class, and that painting with a slide and no plugin does not throw.